The QR/barcode scan screen has fallen out of step with the shared code it depends on. The preferences helper, the product details model, the title bar, the album picker and the cart API have all been renamed or moved, and the other screens are moving to the new names. This screen still calls the old ones, so it no longer builds. It needs to use the current names and behave exactly as it does today: the same titles and colours, scan-mode switching, album picking, store lookup and add-to-cart flow.

The scan activity extends CaptureActivity and switches between two modes. In QR mode it hides the title action, sets the title to "扫一扫" and passes decode mode 768 to the capture handler. In barcode mode it shows the action, sets the title to "扫码购" and passes 256. Either switch then restarts the preview after 500 ms. Elsewhere it opens the album picker with REQUEST_ALBUM_SCAN_QR_CODE. It reads the stored "fl_store_model" JSON to get the store code, and on a scanned product it asks the CartApi provider to add the item to the cart. None of that logic needs to change. The problem is that every one of these paths goes through an API whose name has changed.

The renames are consistent across the project. PreferencesUtils is now PreferenceUtils. ProductDetails now lives in the product UI model package instead of the api.product package. On the title bar, setTitleTextColor becomes setTitleColor and setTitleText becomes setTitle. AlbumGalleryActivity's static launcher is now start. The cart call that used to be addToCartWithRemark is now addToCart. The map and recharge screens are getting the same PreferenceUtils treatment, and the map screen also moves from TitleBarUtil to FLUIUtils.setDefaultTitle, which this activity already uses. So I'm following the shared naming, not inventing anything local.

I could keep thin compatibility shims, such as a deprecated PreferencesUtils that forwards to the new class. That would leave two names for the same thing, and the other screens are already being moved directly. Updating the call sites keeps one spelling everywhere. getStoreId uses a fully qualified reference to the preferences class instead of the import, so that reference has to be edited on its own. Otherwise it would keep pointing at the old class even with the import fixed.

The cart call needs the closest look. The first line of arguments passed to the provider is the store id, id, pid, bc, tp and code, followed by the response callback. I still need to confirm that addToCart's signature accepts these arguments in this order, and whether dropping "WithRemark" changes what is sent. If addToCart expects a different parameter list, the call has to be adjusted to match instead of just renamed. The same check applies to setTitleColor: it should take a resolved colour int, as the old method did, since the value comes from ContextCompat.getColor. The setDecodeMode values, the 500 ms delay and the tip text remain as they are.

The edge cases stay as they are. getStoreId still catches any exception from parsing the stored store model and returns an empty string. That covers a missing preference, unparsable JSON or a null result from the FLStoreInfo parse. The album request code is still passed through to the picker, so the result handling in onActivityResult keeps matching. I also need to search the rest of the activity, and the KidScanAddC… listener it implements, for any other use of ProductDetails or the old helper names outside these spots.

For verification, the main check is that the module compiles with no remaining references to PreferencesUtils, the old ProductDetails package, or the old title bar and album methods. A behavioural test should confirm that switching to QR mode shows "扫一扫" and hides the action, and that barcode mode shows "扫码购" with the action visible. It should also confirm that getStoreId returns an empty string when "fl_store_model" is absent or malformed, and that the add-to-cart path still reaches the provider with the scanned item's fields and invokes the callback.